The share dialog builds each cell of its grid from an item view type with an unusual dollar-sign name, `ShareDialog$QzoneItemView`. It is unclear where that type lives, and the name is likely to clash with how nested classes are named when compiled. I want the share dialog to own its item view, so every share option reliably shows its icon above its title using the share grid item layout. Then the dialog builds cleanly and stays self-contained.

Right now `createItemView` in `ShareDialog` returns `new ShareDialog$QzoneItemView(getContext())` for every item, whatever its id. A type written with a `$` in its source name is fragile. The compiler uses exactly that form for nested classes, so a top-level class named this way can collide with a real nested class of `ShareDialog`. It also hides the fact that the view belongs to the dialog. I plan to declare `QzoneItemView` as a static nested class inside `ShareDialog` and have `createItemView` return it. It needs no reference to the dialog instance, so it stays static and avoids holding the outer object. It extends `LinearLayout` and implements `GridMenuItemView`. It sets vertical orientation, then inflates `R.layout.share_grid_menu_item` with itself as the root so the content is attached. After that it looks up `R.id.icon` as an `ImageView` and `R.id.title` as a `TextView`. `asView` returns `this`, because the view itself is the grid cell and no wrapper is needed. `setIcon` and `setTitle` forward to the two children.

The layout must contain both ids with those widget types. Otherwise the casts fail or the setters throw a null pointer. Any other references to the dollar-named type need a look, and that type's own file probably has to go so the names don't collide. A test should check that the created view returns itself from `asView`, is vertical, and shows the drawable and text passed to `setIcon` and `setTitle`.